The notification tab stops loading after a logout and a login. If a fetch is still in flight when the user logs out and it then fails, the tab stays stuck as if a request were still running. When the user logs back in, no new fetch starts, so the notifications never appear. After a new login, the tab should fetch again regardless of how the earlier request ended.

The fragment uses mRequestNeting to prevent overlapping requests, and mHandler is where that flag gets cleared. A failure that arrives after logout returns early in three places: two posted Runnables in the failure callbacks, and the HandlerRequestFailure case in mHandler. Each checks hasLogout and returns without touching the flag. The inline comments say this outright: the flag stays true until the login event resets the state. That reset evidently doesn't happen reliably, because the next login's fetch stays blocked. I could make the login handler force the flag back to false. That would be wrong, though. A request that is genuinely still running would lose its guard, and two fetches could overlap. The accurate fix is to end the request wherever it actually ends, which means clearing mRequestNeting in each of the three early returns while still skipping all UI work after logout. I'll also update the comments so they describe the new behaviour.

The test should host the tab against a local socket server and post LogoutMessageEvent while a request is pending. It then answers that request with an error response, lets the main looper idle, posts LoginMessageEvent, and checks that the server accepts a new connection. That new connection shows the login fetch is no longer blocked.